When the home screen's total-data response fails to parse or cannot be stored, the error vanishes without a trace and the old values just stay on screen. Failures should be logged so they can be diagnosed. Storing the service phone should not depend on looking up the hosting activity at response time.

Right now the callback parses the JSON into a TotalDataBean with Gson. It stores getServicePhone() under "phone" through ((BaseActivity) getActivity()).baseSPF with a synchronous commit(), then calls initValue. Any exception lands in an empty catch. Because this runs in a network callback, getActivity() can be null if the fragment has detached by then. That NullPointerException is swallowed along with genuine Gson or initValue errors, so nothing shows why the screen stayed stale.

I'll switch the preference write to the fragment's existing context reference. That avoids a second activity lookup and cast at callback time. I still need to check that context is typed so baseSPF is reachable and that it is assigned before the request goes out. Before relying on it, I also need to confirm when it is assigned and whether it can be cleared. I'll keep the catch, because leaving on-screen values untouched on failure is the intended behaviour, but I'll add a Log.e with the exception so failures are visible. I'll update the comment to match, and make sure Log is imported. A test should feed malformed JSON and check that the error is logged, the fragment doesn't crash and the displayed values don't change. With valid JSON, the test should check that "phone" holds the service phone.